The object pools used for animations and sprites all extend a generic pooling base class that the code knows only by the one-letter name `u`. That makes it hard to see, when reading these classes, that they are object pools at all. I want the base class referred to by a descriptive name everywhere it is used, without changing how any pool creates or frees its objects.

In `AnimationManager`, `RecordPool`, `LabelPool`, `SmallLabelPool`, `MissilePool`, `EffectPool` and `SpillPool` all extend the utility class `u` from `com.badlogic.gdx.utils`. So does `SpritePool`, whose doc comment says creation and obtain go through overridable methods. Each subclass overrides `b()` to build a new object (for example `newLabel()`, `newMissile()`, `newSpill()`), and some override `a(Object)` to release one (`freeRecord`, `freeEffect`). The only problem is readability. Nothing about `u` says it is a pool, so every subclass reads oddly.

I'm switching the imports and the `extends` clauses to the descriptive name `Pool` in this file and in `SpritePool`. I'm keeping the overridden method names `a` and `b` as they are. Renaming those too would touch every override, and it would only be correct if the base class's own method names changed in the same step. That is a larger, separate change, so I'm leaving it out. The main edge case is any other reference to `u` elsewhere in the project. If one is missed, the build breaks, so I still need to search for remaining uses. Behaviour should be identical. A test should check that each pool still obtains objects through its `b()` override and frees them through `a(Object)` where defined, for example that freeing a removal record still reaches `freeRecord`.